Promos that pick entries by URL scheme stop filtering correctly once the shared scheme checker they first saw is garbage-collected. Creating a new promo with a fresh checker should restore filtering. The class comment also misstates which entries are kept and should be corrected.

Right now `create` stores the checker in a static `listenerRef` as a `WeakReference`, and only when that field is null. Once the first checker has been collected, the reference still exists but points at nothing. Every later call to `create` skips the assignment, so the new checker passed in is never recorded. Entries that depend on the checker then probably act as if no checker existed. I want to replace the reference whenever it is null or its referent has been cleared. I'm keeping the weak reference instead of switching to a strong static field, because a strong field would pin the checker, and whatever it holds, for the life of the process. I'm also not overwriting the reference on every call, because the current code deliberately keeps the first live checker.

The class javadoc says entries are kept when their scheme passes the checker. In fact the rotation keeps entries the checker rejects, which with the package checker means the app is not installed. I'll reword the javadoc to say that. The spots that read `listenerRef.get()` still need a look, to confirm they tolerate null between collection and the next `create`. A test should cover two cases. After the first checker's reference is cleared, `create` with a second checker makes that second checker the active one. With the first checker still alive, it stays in place.